The default response parser class in the parser package is misspelled as "DefaultPaser". The misspelling spreads into every activity and receiver that imports it, which makes the code harder to search and read. It should be spelled correctly everywhere it is referenced, with request behavior unchanged.

In JujueActivity, the reject-candidate request builds its JSON with JsonUtil.xuanshangJSON("rejectCandidate", map). It then passes a new DefaultPaser to getDataFromServer along with a DataCallback typed on CommonResponse<String>. The typo sits in the parser's class name, so every caller repeats it: the interview activities, the question and reply screens, the position supplement screen, and the alarm receiver. I could leave the old name as a deprecated alias subclass, but that keeps the misspelling alive and adds a type nobody needs. A straight rename of the class is cleaner.

Because this is a rename, every import and every construction site has to move together, or the build breaks. That means this file plus the other callers, and probably the parser class file itself, which still needs a look. Nothing about parsing or the callback changes, so there is no behavior to test beyond a successful compile. A search for the old spelling should come back empty.